The list rows in CategoryItem resolve their text colours through a helper class, d_2, whose name is unclear. Other views use a separate ColorRes wrapper for the same job. Nobody reading the code can tell what d_2.b does without looking it up, and two wrappers for one task invite drift. I want colour lookups in these rows to go through the standard AndroidX support call, with the rows' appearance unchanged.

In CategoryItem, d_2.b(context, resId) is called in three places. Menu rows (ViewType 1) use it to pick colorAccentLight or colorCatMenuText, depending on whether the row is selected. The other two calls set the selection badge text to colorSelMajorText or colorSelSubText. The rest of the row logic stays as it is: the zero-colour check that skips setTextColor, and the choice between the xml_item_bg_s and xml_item_bg_d backgrounds. d_2.b is probably a theme-aware resource lookup. Its name says nothing about that, and it overlaps with compat.ColorRes.getColor, which other views use for the same job.

Rather than settle on one of the two in-house helpers, I'm replacing both with androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments, so each call site changes name only and no control flow is touched. The same swap is needed in PathListItem, StatItem, TodoCalendarWeekView and TaskListItem, along with their imports. I should confirm that androidx.core is already a dependency, and that d_2.b really returns a resolved colour int. If both wrappers end up with no callers, they may be removable, but I'll check for remaining callers first. A check should pin down that the menu and badge colours, selected and not, match what d_2.b produced.